Corrupt or non-image bytes for a bike model image currently get passed along as if they were a valid bitmap, though the decoder can produce nothing. I want the bitmap conversion API to say honestly that decoding can fail, so callers can handle a missing bitmap. Cache behaviour must stay correct.

The converter interface promises a non-null Bitmap in the pair returned by both resolvedBmpImage and resolvedResizedBmpImage. In ResolvedImageConverter, decodePngBytes wraps BitmapFactory.decodeByteArray, which yields no bitmap when the bytes don't decode. That result flows into bitmapCache.store and back to callers under a non-null type. I make the bitmap half of the pair nullable on the interface instead of throwing, because AppResolverRepository's doc says anything the converter throws escapes to the caller. A failed decode is data, not an exceptional path, and keeping the image name alongside a null bitmap lets callers still tell which image failed.

The nullability has to propagate. decodePngBytes, resolvedBmpImageOptional, both getBikeModelBmpImage overloads on ResolverRepository and AppResolverRepository all need the new type. The cache should store only real bitmaps, so a null is returned but not cached, and a later call tries the decode again. Callers of getBikeModelBmpImage probably need a look to handle null. A test should feed undecodable bytes, expect the name with a null bitmap, and check that nothing lands in the cache.